When a forecast's editor is open and a loss rate zone configuration is renamed in the zone configuration manager, the editor's loss configuration box keeps showing the old name. Saving can then disagree with the renamed configuration. The same goes for configurations that are added or removed, in every category. The open editor should list the basin's current configurations and select the forecast's renamed one, and a save should keep the new name.

Right now the forecast already follows renames internally: ParameterChecks hears onZoneConfigurationRenamed and calls renameZoneConfiguration, so getLossConfigName changes. Nothing tells an open ForecastAltPanel, though. Its config combo boxes are filled once and go stale. I could make the panel listen to the basin model directly, but the panel already has an AlternativeListener on the forecast, which is a NoOpRunListener. So I will route this through the forecast. ParameterChecks calls a new zoneConfigurationsChanged on the forecast for rename, add and removal. Removal appears to arrive through an onNewBasin overload that takes a ZoneConfiguration, and I should check that. For each method category whose element type matches the configuration's (reach for channel routing, subbasin for the rest), the forecast fires notifyCategoryChanged. AlternativeListener then refreshes the matching list and syncs its box without marking anything as edited. On a rename, I look the configuration up by its new name after the forecast has renamed its own entries, so the sync selects the new name.

The test extends the existing rename scenario. With the "Fc" editor open, it finds the box that lists "SoilsR" and renames that configuration to "SoilsS" through the manager. Then it waits until the box selects "SoilsS" and no longer lists "SoilsR", and saves. It asserts that getLossConfigName is "SoilsS", that the written file names it, and that the zone adjustment on "Upper" is still FACTOR.